After the pricing-standard screen returns, EditCourseActivity reads the "priceVOList" result as CoursePriceVO items. That screen edits individual price entries, and the price-rule setters on the class-hour and month views are moving to a per-rule element type. Course editing should take the returned list as those rule entries, matching how adding a course handles it, so edited rules land correctly.

In onActivityResult, for both REQUEST_CLASS_HOUR and REQUEST_MONTH, EditCourseActivity calls getParcelableArrayListExtra<CoursePriceVO>("priceVOList") and passes the result to setPriceRules on the matching view. The price editor works with PriceVOS entries, and the course price model is being reshaped so that CoursePriceVO carries feeType and a priceRules list. The returned list is really a list of rules, not of course prices. AddCourseActivity is being updated to read PriceVOS and call setPriceRules. I'll make the edit screen match by changing the generic type to PriceVOS in both branches and importing it. The CoursePriceVO import probably stays, since other parts of the file likely still use it, but I should check.

The null behaviour stays as it is. No intent or no extra gives null, which goes straight to setPriceRules. The views' setPriceRules signature probably needs to accept a nullable list of PriceVOS, and I still need to check that. A test should confirm that a "priceVOList" of PriceVOS returned under each request code reaches the right view, and that a missing extra passes null.